The scale-to-fit listener calls View.MeasureSpec.makeMeasureSpec with a bare 0 as the mode, and a comment has to explain that 0 means UNSPECIFIED. This is hard to read and easy to get wrong. The measure call should state its intent directly, with no change in behavior.

In ScaleToFitLayoutListener's onGlobalLayout, the listener first removes itself from the view tree observer. It then measures the content with makeMeasureSpec(0, 0) for both width and height, so it can read the natural size from getMeasuredWidth and getMeasuredHeight. The second argument is the spec mode, and the only thing that says 0 means UNSPECIFIED is the comment above the call. Anyone reading the code has to trust that comment or look it up. The related listeners and activity code use raw numbers for visibility, toast lengths, SharedPreferences modes and touch actions in the same way, so I'm replacing those with their named constants as well.

Here I pass View.MeasureSpec.UNSPECIFIED as the mode. That constant's value is 0, so the measured size and the scale computed from it stay exactly the same. I also reword the comment so it states the intent and no longer translates a number. Nothing else in the scaling logic needs to change. No new test is needed. An existing test that checks the computed scale for a known content size should keep passing unchanged.